Every click listener in the view binding classes names its parameter `p0`, for example in `AccountActivity_ViewBinding` and its siblings (About, Setting, Main, Comment and others). The name says nothing to a reader or a debugger. When stepping through a `doClick` callback, you see `p0`, not a name that says it is the clicked view. These classes are read by people tracing how clicks reach handlers like `onAccountClick`. So the parameter should have a conventional, meaningful name across all of them. Behaviour must stay exactly the same.

In `AccountActivity_ViewBinding`, each bound row (account, nickname, phone, password, sina, wx, unlogin, and the cancel view) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the argument unchanged to `target.onAccountClick(p0)`. Nothing else touches the parameter. It only passes the clicked view through, so `onAccountClick` can tell the rows apart, probably by view id.

The issue is purely one of readability. `p0` is the kind of name you get when no parameter name is available. It hides the fact that this is the view that was clicked. Android's own `OnClickListener` convention is `v`, and the handler methods on the activities almost certainly take a `View` too. I want the binding code to read like ordinary listener code, so people following a click from layout to handler are not tripped up by a placeholder name.

I'll rename `p0` to `v` in both the signature and the forwarded call of every `doClick` override. I considered `view`, which is more explicit. But each of these methods already has a local named `view`, holding the result of `Utils.findRequiredView` and reassigned for each row. Inside the anonymous class, a parameter named `view` would shadow that outer local. The code would compile, but it would read as if the listener forwards the last bound view, which is exactly the confusion I am trying to remove. `v` avoids the shadowing and matches the platform convention. I'm also keeping the anonymous classes as they are rather than collapsing them into one shared listener. That would be a structural change, beyond what is needed, in code that mirrors the binding pattern used across the project.

The rename has to be consistent everywhere this pattern appears, or the codebase ends up half-converted. Besides this file, the same `doClick(View p0)` shape exists in the About, WebView and UserInfo activities, the Content and Project fragments, and the Faceback, Comment, PublishComment, Setting, Main and RegisterOrForget bindings. I'll change them all together, including typo-named handlers like `onLoignClick`, which I'm leaving alone. Renaming a handler is a separate concern and would ripple into the activity. I also need to check for any other binding files I haven't touched, and make sure no comment or string refers to `p0` by name. The comments about debouncing and about `login_cancel` having no field stay as they are.

There is no behavioural edge case. A parameter name is not part of the method's override contract. The `@Override` annotations still match `DebouncingOnClickListener.doClick(View)`, and the field assignments and `unbind` clean-up are untouched. Existing tests should pass unchanged. A useful check is that the project still compiles and that a click on a bound row still reaches its handler with the clicked view, not another one. If no UI test covers that, I'd add one that clicks a row such as the nickname row and asserts that `onAccountClick` receives that view.